Every table-style list adapter names its row cells and its row-styling helper differently. This one uses serialView, nameView, cnicView, typeView, statusView, visitStatusView and setRowStyle. The teacher adapter uses indexText, nameText and setRowLayout, and the school status adapter uses serialText, schoolNameText and so on. Because of this, the adapters cannot share one row holder or one styling routine from the common list base, and each new screen adds another set of names. The teachers list should bind through the shared row holder and the shared row styling. What it shows in each column and how it reacts to taps must stay exactly as it is now.

Right now the teachers adapter binds six cells through holder fields named after their content. The serial number, 1-based from position + 1, goes to serialView. The name goes to nameView, the CNIC to cnicView and the teacher type to typeView. The head-teacher status goes to statusView and the AEO/DDEO review state goes to visitStatusView. After the type cell is filled it calls setRowStyle, and then it fills the two status columns. The sibling adapters do the same job with their own field names and their own styling method names, setRowLayout in one of them. So there is no single holder shape that the list base could own.

The cause is simply that each adapter grew its own vocabulary for what is really the same structure: a horizontal row of text cells sized by rowParams, with the row number first. The list base now describes exactly that. The naming that fits all of these screens is positional, first through sixth text cell, plus one shared row-styling call. Content-based names cannot fit all of them, because column three is a CNIC here and a verified count on the school status screen. That is why I am going with ordinal names and not adopting this adapter's descriptive names as the common ones.

The work here is mechanical. serialView becomes firstText, nameView becomes secondText, cnicView thirdText, typeView fourthText, statusView fifthText and visitStatusView sixthText, and setRowStyle becomes styleRow. I have to keep the call order exactly as it is, with styling applied after the type cell and before the status cells. Whatever styleRow does to the cells could otherwise be overwritten, or overwrite them, in a different way. In the two DDEO temp-stop branches, the click listener that now goes on statusView must go on fifthText, not sixthText. That is the easiest slip to make in a rename like this.

Some behaviour has to survive untouched. A null head-teacher status is still written back into the item as "active" and shown as approved, and the later equalsIgnoreCase calls on it depend on that. A head-teacher status that matches neither the active nor the stop resource still leaves whatever text the recycled view had. The same goes for the AEO/DDEO chain when no branch matches. The final gravity call on the sixth cell still runs on every path. I am not changing any of that logic as part of this rename, because mixing behaviour changes into it would make the rename hard to review.

Other adapters have to move at the same time, or the shared holder won't compile against them. The teacher adapter and the school status adapter need the same treatment, and probably any other subclass of the list base does too. I also need to check the row layout and the holder construction in the base. The six cells have to be created in the same order these adapters assume, and rowParams has to still line up with them.

A test should bind a row and assert what each positional cell shows. The first cell should read "1" at position 0. The second, third and fourth should hold the name, CNIC and type. The fifth should show approved when the head-teacher status is null, and the item's status should afterwards read "active". The sixth should get the right text and colour for the eval-request, perm-stop and DDEO temp-stop cases, with left and centre-vertical gravity. It is also worth asserting that the temp-stop cases attach click listeners to both the fifth and sixth cells.